The settings screen is a flat list of rows: profile picture, e-mail, password, web login, servers, privacy policy, delete account and sign out. It should become a sectioned list backed by the settings view model. Users should see the web-login entry first, then a profile section showing the loaded user and the active server.

SetupContent is the callback that builds the settings list. Its eighth constructor argument and field are typed SettingsModel. The profile section's body needs the settings view model itself, because the account card reads the user and e-mail from it. The settings screen now passes the EmailEditState it looks up, so the field has to carry that type. Keeping SettingsModel would force a cast or a second lookup wherever the field is used. Narrowing the type to EmailEditState makes the dependency plain.

This is only a type change to the field and the constructor parameter. Every caller constructing SetupContent has to pass an EmailEditState now. That includes the settings screen, and any other caller probably needs a look. Any code that reads eighth as a SettingsModel needs checking too, for example where it is handed to OptionsContent. A test should confirm that the profile section receives the same view model instance the screen collects uiState from.